On the single-channel player screen, pressing system back in landscape does nothing useful. The back handler never runs, so the phone doesn't rotate out of user landscape before leaving. Back should first drop out of landscape and only exit on a second press. The course detail screen has the same problem.

In SingleChannelFragment, onCreateView registers a ChannelBackPressHandler on the activity's onBackPressedDispatcher. It is bound to viewLifecycleOwner, but the enabled flag is false. The dispatcher skips disabled callbacks, so unless something enables this one later, system back goes straight to the host and the landscape-exit logic never runs. I should check whether anything else toggles it. The fix is to register it with enabled set to true. Because it stays bound to viewLifecycleOwner, it still goes away with the view. I'll also update the comment, which currently says it starts disabled. CourseDetailFragment has the same false flag and comment, so it gets the same change.

What the handler does once it's live, such as restoring orientation and then letting back through, probably lives in ChannelBackPressHandler, and I'll confirm that. A Robolectric test in HomeTest should start CirculationActivity on the player and call setScreenOrientation(11). It then dispatches onBackPressed and asserts that requestedOrientation becomes 7 and that the activity is not finishing. After that, the binding's back button should still finish the activity.